During the level 1 scripted action, the camera pans to the turret, but the player never gets to read the action's message while the turret is still there. Closing that box should let the script finish the action itself: kill the turret, pan the camera back, and resume the mission.

Right now `GameConfig.performAction` opens its box with close action 3. Closing it clears `Battle.actionPhase` and forces `Battle.gameState` straight to `PHASE_RUNNING`. That cuts the script off instead of letting it settle the action on its own terms. The level 1 test in `ObjectJobsTest` hides this. It only waits for `gameState` to return to 1 and then checks that the turret is dead. It never looks at the box or at the turret's state while the box is open.

I'll drop close action 3. Closing any box will now release a script that is waiting in action phase 2, which covers both `performAction`'s box and message 182. I could extend case 3 to kill the turret and restore the camera, but that would copy script work into the box code. Releasing the phase keeps the script in charge. The check only fires when `actionPhase` is 2, so ordinary boxes behave as before.

The test should wait for the box and expect the text "scripted action 159". It should check that unit 3's `unitHealth` is still above 0 while the box is open. After the player taps FIRE, it should check that the health is at or below 0, then wait for `gameState` 1.